Services can only be ordered from the service detail screen. Other screens that show a service, such as lists, have no shared way to start an order, so each would need its own copy of the detail screen's ordering logic. Any screen holding a service should be able to start an order that behaves the same as on the detail screen. For an offline service, this opens the order-creation screen for that service. For an online service, it checks the user's wallet first and creates the order only if the balance covers the minimum purchase time. Online services are billed per double click and phone consultations per single click.

`BuyUitl` already holds the purchase helpers: it implements `INetRequestListener` and `NetApiThread.NetApiThreadListener` and imports `AddServiceOrderThread`. It is the natural home for an order entry point that any screen can call with a `ServiceDetail`. Writing this inline in each caller would copy the `ServiceDetailActivity` rules again. Keeping it here gives every caller the same balance check and billing mode. For offline services I only start `GenerateOrderActivity` with the service under the extra key "servicedetail_key". I need to confirm that key matches what that activity reads.

For online services the flow is asynchronous. I store `serviceDetail` and `callType` on the instance, then start `GetUserWalletInforThread` with this class as listener and the user id from `getCurLoginUser().getUserId()`. Other files are moving from `getUid()` to `getUserId()`, so I follow that. The wallet result comes back through `MyHandle`, and I intend cases 18 and 19 to handle success and failure. I still need to check whether those cases and the two fields exist. If not, they have to be added. The success branch must compare the balance against the minimum purchase time and only then create the order with the stored `callType`. A convenience overload derives `callType` from `getOnline_Sign()`: 1 maps to double click (1), anything else to single click (0), matching the detail screen.

One edge case is a caller that invokes this while logged out. `getCurLoginUser()` would probably be null, so callers should check login first, or I add a guard. Because the fields are overwritten on each call, quick repeated taps could mix up state. Tests should confirm that `Online_Sign` 1 gives `callType` 1 and 2 gives 0, that the offline intent carries the service under the right key, and that an insufficient-balance result never creates an order.